Java code elsewhere in the app needs to read and write the photo picker activity's selection limit, photo list, and preview position as plain fields. Today these are Kotlin properties, which Java only reaches through generated getters and setters. That makes Java callers awkward or breaks those that expect field access. Expose these three as direct public fields without changing their behaviour.

In AppPhotoPickerActivity, selectionLimit (default 1), photos (a List<PhotoItem> that starts empty) and previewPosition (default 0) are ordinary Kotlin vars. From Java they look like private fields behind getSelectionLimit/setSelectionLimit and similar accessors. Java code that wants to touch them as fields, such as activity.selectionLimit or activity.photos, cannot do it. I add @JvmField to each one so the compiler emits a public field and no accessors. None of them has a custom getter or setter, and none is lateinit or private, so the annotation applies cleanly.

I leave the other properties alone, including selectedIds, rows, albums and currentAlbumId. Only these three need field access. I also don't rewrite the Java callers to use getters, because the aim is to support field-style access. One trade-off: any existing Java code that calls getPhotos() or getPreviewPosition() will stop compiling. I still need to search for such calls and switch them to field access. Kotlin callers are unaffected. A build that compiles the Java side is the real check.